The ingredient parser has fallen out of step with the reworked unit table. Parsed lines should carry the canonical stored unit symbol: "2 c. à soupe d'huile" and "½ tbsp. olive oil" should both give unit "cas" rather than a display label. Portion words should follow the user's language. In English, "1 clove garlic" should give unit "clove" and name "garlic". In French, "gousse" should still be recognised. This matters because the stored symbol is what unit conversion and localized display now work from. A mismatch breaks scaling and shows the wrong labels.

Today the unit lookup in IngredientParser walks CookingUnits.units and returns definition.name when an alias matches. The alias has its dots stripped before it is compared with the normalized word. The unit table has been reorganised. It now exposes UNITS, a list of UnitDefinition rows, and each row carries a symbol, a French label, a kind, a factor and aliases. The symbol is the stable key that conversion and localizedName take, so the parser must return definition.symbol. Returning the label would give French display text that conversion cannot resolve. The portion fallback also uses names that no longer fit: portionNames, extraPortionNames and isFullList. I will rebuild it on FR_PORTIONS, EN_PORTIONS and isFrench().

The old portion logic replaced the first portion name with the extra names when the list was "not full". I keep that shape but express it by language. In French the list is FR_PORTIONS as is. Otherwise it is EN_PORTIONS followed by FR_PORTIONS without its first entry. A user in an English locale then still has the remaining French portion words recognised. I could filter by language some other way, but keeping the plus/drop structure preserves the current order and behaviour while only the source lists change. Two smaller fixes go with this. The match-group cast on groupValues() moves to MatchGroupList, and the prefix list ("de", "du", "des", "of") is built with LineSplitter.asList, the same helper CookingUnits now uses. ListUtils probably no longer fits there, but that still needs a look.

Tests should pin the symbols and the language behaviour. "200 g de farine" gives "g" and "farine". "2 c. à soupe d'huile" gives "cas" and "huile". "½ tbsp. olive oil" gives "cas" in a US locale. "1 clove garlic" gives "clove" and "garlic". "3 cloves garlic" gives no unit and the name "cloves garlic", probably because the plural is not a portion name. "2 cups" keeps "cups" as the name with no unit, since a unit needs a name after it. The tests must restore the default locale after each case, because isFrench() reads Locale.getDefault().